The export model class in the exporter package is being renamed, along with its properties, to make clear that it is the export-side book content. This callback still references the old name. It has to follow the rename so the Evernote export flow from the book detail screen still compiles and works.

EvernoteExportCallback holds a bookContent of the exporter's BookContent type. When an Evernote export finishes, it uses it through onExportResult. The exporter module is renaming BookContent to ExportBookContent. Its fields are shortened at the same time, for example titleText to title, coverUrlText to coverURL and noteCountText to noteCount. NoteContent is likewise becoming ExportNoteContent. Every consumer of the type has to move with it. BookDetailPresenter.buildExportInfo, EvernoteExporter, TemplateExporter and PDFMaker are all switching over.

In this file only the import and the constructor parameter type need to change. It probably never reads the old property names directly, but the rest of the file still needs a check for uses of titleText and similar fields. I'm renaming rather than adding a typealias so the old name doesn't linger. A build check confirming that the presenter's return value still passes into this callback is enough. There is no behaviour change to test.